Three reach-resolver classes look up the player's block interaction range through a reflection call by method name. That fallback is fragile, needs a java.lang.reflect import, and duplicates a private helper. The range lookup should use only the direct value, then fall back to the default constant.

Right now the range resolver in TransformedBlockInteractionReachResolver first takes a direct value. If that value isn't finite and positive, it calls invokeZero(player, "getBlockInteractionRange"). That helper looks the method up by name with getMethod, calls setAccessible, invokes it and swallows every Throwable. A finite, positive Number result is accepted, and otherwise the code returns DEFAULT_BLOCK_INTERACTION_RANGE. TransformedClientBlockHitResolver and TransformedItemRaycastResolver follow the same pattern. The name-based lookup only works if that exact method name survives at runtime, so it probably fails silently in most environments and just adds cost and noise. The direct path is already the primary source. I'll drop the reflective branch and go straight to the default.

In this file and the client hit resolver I'll remove the private invokeZero helper along with its Method import. The raycast resolver needs its reflective branch dropped too. Whether it still uses invokeZero or the Method import elsewhere needs a look before I touch them. A test should check that a finite, positive direct value is returned unchanged, and that a non-finite or non-positive one (NaN, infinity, 0, negative) yields DEFAULT_BLOCK_INTERACTION_RANGE.